In the calendar's zoomable grid, a single tap on an empty day should do nothing. It should not zoom, and it should not shift the view. A double tap should still zoom in one step. Today the replayed tap can fall back into the zoom view's own touch handling instead of simply ending there.

The zoom view replays a tap to its children, and while it does that the `passThrough` state is set. `onTouchEvent` does not check that state. When no child takes the replayed tap, the event comes back to the zoom view. It then goes through the normal path: on `ACTION_DOWN` it resets `touchConsumed` and carries on with its own gesture handling. A tap that was meant only for the children can then count toward the zoom view's own gestures. I am guessing that this is what moves or zooms the grid on a lone tap. I plan to return false right away in `onTouchEvent` while `passThrough` is set. That way a replayed tap that no child takes just stops. I prefer this to patching each gesture branch on its own.

The test starts with the existing double-tap case, at zoom 1.0 with the day centred. It sends a lone down/up on an empty day and idles the looper long enough for any delayed tap handling to run. It then asserts that the zoom is still 1.0 and the tapped day is still centred. After that, the test's existing double tap should still reach 1.4. So I am widening that test and renaming it to match.